The full-screen distance dialog, like the other settings dialogs, extends a base class with unclear names (`b.h.a.c_2`) and overrides opaque methods such as `A`, `b` and `f`. It also reads fields like `F` and `f0` directly. That makes the lifecycle hard to follow and fragile to maintain. The dialog should be built on the standard AndroidX dialog fragment and behave exactly as it does today.

Today `DistanceDialog` extends `b.h.a.c_2`, and the meaning of its overrides is unclear from the names.

- `A` sets `F = true`, then takes the window from `f0`, sizes it MATCH_PARENT in both directions and pins it to the top. This looks like a resume hook: `F` is probably the flag the framework checks to confirm the super call happened, and `f0` is the hosted dialog.
- `b` calls `super.b` and hides the soft keyboard on the activity window obtained from `g()`.
- `f` builds a `Dialog` with `g()` and a `DistantPanel` with `k()`. It looks like a create-dialog hook, where `g()` is the activity and `k()` is the context.

I'll extend `androidx.fragment.app.DialogFragment` and map each hook to its real lifecycle method:

- `onResume` calls `super.onResume()` instead of poking `F`, then uses `getDialog().getWindow()`.
- `onActivityCreated` uses `getActivity()`.
- `onCreateDialog` uses `getActivity()` and `getContext()`.

I'm not wrapping the unclear class, because that would keep the field access that makes this fragile. The dialog setup (theme, no title, cancelable, cancel on outside touch, and the back-button listener `DistantSetClickListener`) stays as it is.

The same rewrite has to happen in every dialog on this base class: `TempPanelDialog`, `RateDialog`, `UnitDialogFragment`, `CalibrationDialog`, `TempMarkDialog` and any others. Callers that show these dialogs probably use old method names too and still need a look. `getDialog()` can return null if the fragment isn't shown as a dialog, but these are only ever shown as dialogs. A test should pin down four things: the window fills the screen at the top, the keyboard stays hidden, the dialog cancels on an outside touch, and the back button still triggers the panel's callback.